The service listing screen only ever shows the first batch of portfolio posts. Moving to another page brings back the same posts. Users need each page to show its own posts, and the list should not repeat or pile up entries when they page.

Right now getURL takes an int_page argument but ignores it and always builds the same portfolio posts address. So every request, whatever page is wanted, gets the first page back. The response handler reads page_all from the "pages" field, which suggests pagination is meant to work, but it only ever sees page one's posts. It also appends each parsed BaseModel to listData without clearing it, so a second load probably duplicates entries instead of replacing them.

I'll append the page number as a page query parameter in getURL. That's the natural fix, since the method already receives int_page. I'll also clear listData before the parse loop so each response replaces the list and the screen shows one page at a time, not a growing list. If infinite scroll were the goal instead, clearing would be wrong. The presence of page_all suggests discrete pages, but I still need to check how callers use it. I also need to check that the callers pass page numbers the API expects, which is probably 1-based. The adapter probably needs notifying after the list is cleared and refilled, and I should confirm it is. A test should confirm that getURL includes the requested page, and that loading two pages in turn leaves only the second page's items in listData.